The stock branch of the news item binding in SubjectNewsAdapter looks up the stock name and code views a second time just to set their text. The redundant lookups and duplicate variables make the binding harder to read. Display behaviour must stay exactly the same.

In the branch that shows a stock, the code gets tv_code through findCachedView(R.id.tv_code) and makes it visible. It then calls findCachedView again for R.id.tv_name and R.id.tv_code, stores the results in tv_name2 and tv_code2, and sets stockName and stockCode on them. Those are the same ids, and findCachedView is a cache lookup, so the second calls return the same views. The duplicates only add noise and give a reader the false idea that different views are involved.

I'll drop tv_name2 and tv_code2 and set the text on the existing tv_code local and on tv_name. tv_name is probably already fetched earlier in this binding, so I need to check that it is in scope at this point and refers to R.id.tv_name. The null check on newsItem.attribute, which sets null text when there is no attribute, stays as it is. Nothing else changes. A test should confirm that a stock item still shows its name and code, and that an item with a null attribute shows empty text without crashing.